The view-binding classes look up child views by raw integer IDs such as 2131299629 and 2131300344. Those numbers are opaque and go stale whenever resource IDs are regenerated. The bindings should refer to the named resource IDs so lookups stay correct and readable.

In FragmentLimitSaleListTabBinding.bind, the code assigns a literal integer to id before each ViewBindings.findChildViewById call: 2131299629 for the RecyclerView and 2131300344 for the SwipeRefreshLayout. If the resource table shifts, these literals silently point at the wrong view or at nothing. The method then breaks out of missingId and reports a confusing missing view. The same literals appear in many sibling bindings, including FragmentPrivateTeacherListBinding, FragmentLeagueListBinding and ActivityCommonSelectCouponBinding. So I replace them everywhere with R.id.history_list and R.id.m_swipe_refresh_layout, and do the same for the other literals, such as R.id.m_titlebar. The naming must stay consistent across files.

Only the id values change. The lookup order, the null checks and the cast of rootView to RelativeLayout stay as they are. The first absent view is still the one reported. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing history_list fails with that ID's name in the message.